SettingsExampleActivity is built on a base class and a preference helper with unclear names (d_2, j.a). It should use the standard AndroidX activity and default-preferences API, so the code is readable and compiles with the rest of the app. It must still save the chosen video player under "video_player_pref_key".

Today the activity extends d_2. When isPlayerInstalled is true, it calls j.a(this).edit().putString("video_player_pref_key", pkgName).apply() and then sleeps 250 ms. Judging from how other classes use them, d_2 acts as the fragment-capable base activity and j.a(context) returns the default SharedPreferences. The same names appear in AppUtils.showToast, in LandscapeActivity and in AppUtils.shouldSelectPlayerBeforePlay, so switching them in only one class would leave a mismatch. I am replacing them with FragmentActivity and androidx.preference.PreferenceManager.getDefaultSharedPreferences across all of them. I am not using the framework android.preference version because the other call sites in the app use the androidx one. The write path, its condition and the sleep stay as they are.

AppUtils and LandscapeActivity need the same switch. I still need to check that shouldSelectPlayerBeforePlay reads the same key from the same default file, probably through PreferenceManager. A Robolectric test should start the activity with an installed player package and assert that pkgName is stored under "video_player_pref_key". A second test should assert that the key stays unset when the player is not installed.